The home header no longer compiles. PillIconViewData and PillViewData now take their icon sizes as Compose Dp values, but the home HeaderViewData still passes bare numbers (48f for the shop and inventory icons, 28 for the coin). The home header should build again and keep its current sizes.

Right now the secondary constructor of HeaderViewData(coinCount) builds the shop icon and the inventory icon at 48f, and the coin pill inside the shop icon at 28, as a plain Int. The scaffold types now expect Dp, so both the Float and the Int literals no longer fit. I convert them to 48.dp and 28.dp and import androidx.compose.ui.unit.dp. The numbers stay the same, so the header should look the same as long as these values were already being read as dp.

The shop2 HeaderViewData moves to Dp in the same way, with 33.dp for its coin pill. It also switches to the new parameter names icon, iconSize and pillViewData. My call here is positional, so I keep it positional, and the renames don't affect it. The KDoc still says both icons use size 48, which stays true. There is little logic to test here. A check that the home header builds with the 48 dp and 28 dp sizes and with the coin count as its text would cover it.